When a tracking history request comes back with status 0 but no records, the app relies on an exception to skip drawing, which is fragile and hides real errors. Also, the map screen opened from the date-config screen loses the user and chosen date range. Both should behave sensibly.

In the response listener, a status code of 0 is the only case that draws a route. Right now, when the record list is empty, getRecords().get(0) throws. The surrounding catch then dismisses the dialog, so nothing gets drawn. That works only by accident, and it routes an ordinary "no data" result through exception handling. I'll add an emptiness check to the status condition so empty results skip logging and drawing explicitly, and drop the comment that described the throw. I'd rather not catch the exception more narrowly, because an empty list is an expected outcome, not an error. What the listener does on the non-drawing branch still needs a look so the dialog is dismissed in the empty case too.

Alongside this, the map click listener should pass "UserModel", "FromTime" and "ToTime". The map activity should read the times with its current text as the default, since the dashboard passes none. Tests should pin down three things: an empty record list with status 0 neither throws nor calls drawHistoryRoute, a non-empty list still draws, and the map screen shows the passed range.